When someone leaves a room or switches to another one, the room's shared playlist is lost unless they saved it by hand. I want it kept automatically among the saved playlists under its default name, without creating duplicates when an identical saved playlist already exists. Users also need a setting to turn this off.

Right now AppContainer builds the playlist controller, the UI requests and the playback controller. Its settings collector pushes the sync settings, showChat, autoReady, debug mode and subtitle scale to them. The comment in that collector still says SettingsCollector pushes settings once the playlist, autosave, locator and reporter exist. Nothing in the container watches the room state to keep a playlist that is about to be lost. I'm adding a small PlaylistAutosave in the sync package that takes the settings store, the SyncController and the scope. It collects sync.room and compares each state with the previous one. When the previous playlist was non-empty and the room changed, or the status just dropped to DISCONNECTED, it saves the old playlist with an empty name, so the default name applies. It skips the save if a saved playlist already has the same entries.

In the container I create it next to the playlist. The collector feeds it autosavePlaylists through its volatile enabled flag, and I trim the comment so it no longer lists autosave. A test should cover three things: leaving a room saves its playlist once, rejoining and leaving again with the same entries adds no duplicate, and an empty playlist is never saved.